The app-search launch listener no longer matches the app model, which other parts of the launcher now use under new field and constant names. Until it is brought in line, the project cannot build as one. Tapping a search result should behave exactly as before. Inactive or tagless items do nothing, the settings entry opens preferences, and any other app launches.

Right now onClick casts the view's tag to AppInfo and ignores a null tag. It also ignores an item whose itemType is TYPE_INACTIVE. For TYPE_SETTINGS it starts PreferenceActivity, and for anything else it records "APP_SEARCH" and starts the app by packageName and className with FLAG_ACTIVITY_NEW_TASK. The model is being moved to one vocabulary: type, activityName, TYPE_BOOST and TYPE_HOME_SETTING. ItemCell, SearchPage, HiddenAppLaunchListener and RecentAppClickListener are switching to it too, so this listener has to follow. I could keep the old names as aliases on AppInfo, but that leaves two names for one field, which is the kind of drift this cleanup removes.

The risk is in the meaning, not the syntax. TYPE_INACTIVE has to map to TYPE_BOOST and TYPE_SETTINGS to TYPE_HOME_SETTING. I still need to check in AppInfo that those are the intended matches, or a settings tap could start launching a non-existent activity. I'll update the comment too. A test should pin down four cases. A null tag is a no-op, and a TYPE_BOOST item is also a no-op. A TYPE_HOME_SETTING item starts PreferenceActivity. An ordinary app produces an intent whose component is packageName plus activityName, with the NEW_TASK flag set.